The Lynx feed ad video view no longer builds against the current video player, ad dependency and listener APIs. Several members it calls have been renamed or replaced: the mute callback, the dependency container getter, the begin and controller layer accessors, the size binding and blurred background calls, and the ad action show and hide hooks. The ad playback listener also needs to reach the view's play event reporter to report full screen and resumed playback after the editor closes. The view should compile and behave as before against these APIs.

Today the view wires itself up against a set of player and dependency APIs that have moved on. In the player listener it overrides `onMuteClick`. During init it pulls its `DependencyContainer` through `getDependencyContainer()` on `AdUtilsDependency`. It reads `videoBeginLayer` and `normalVideoControllerLayer` as properties on `FeedAdVideoView`. It binds sizes with `bindVideoModel` and draws the portrait cover with `setBackgroundImage`. It tells `AdActionDependency` about progress with `onProgressUpdate()` and about dismissal with `onVideoDismiss()`. All of these names are stale, so this file is probably the one still blocking the build.

The other gap is access from outside. `AdPlaybackListener` is constructed with this view and calls `videoView.videoPlayHelper?.setFullScreen(...)` and `setAutoPlay(true)` when it resumes play after the editor. The view keeps its `VideoEventReporter` in a private `eventReporter` field, so the listener has nothing to call. I do not want to widen the field itself, because the view reassigns it internally. Instead I will add an internal read-only property that returns `eventReporter`. The listener gets the reporter, nullable as before, and cannot replace it. Internal visibility keeps it inside the module, which is where the listener lives.

For the renames I am mapping one to one and keeping every call site's shape. The mute override keeps its PatchProxy guard and body, and only its name changes to match the listener interface. The begin layer is reached through `getVideoBeginLayer()` in two places. The first is the duration text styling at init. The second is the interceptor path, where a completed play hides the begin layer's `layerView`. The normal controller layer is reached through `getNormalVideoControllerLayer()` and is still bound with the docker context, the app package show type and false. `updateVideoSize` replaces `bindVideoModel` with the same model and size arguments. `setBlurBackground` replaces `setBackgroundImage` with the same URL, model and background size. The URL is still built from `coverImage`, using its uri flag. On `AdUtilsDependency`, `getUtils()` is now what produces the container handed to `FeedAdVideoView`.

The ad action hooks need more care. The progress update path now calls `onShow()` on every progress tick, and the dismiss path calls `onHide()` before `sendCellEvent(false)`. If `onShow()` does more than mark visibility, repeated calls could over-count. Its implementation still needs a look to confirm that calling it per tick matches what `onProgressUpdate` did. The null-safe chain through `dockerContext` stays, so a view without a docker context is still a no-op here.

Other files move with this one. `AdPlaybackListener` switches to `setAutoPlay` and to property-style editor state. The plain Lynx video view picks up its own renamed calls. `LynxVideoController` gains `onUnbind`, and any class implementing that interface will have to provide it. I will check whether this class is one of them, but I am not assuming so here.

For tests, the main check is that the module compiles and that the listener reaches the same reporter the view uses. Entering full screen through the listener should show up in the reporter's full screen state. A few behaviours should stay fixed. With an interceptor present and play completed, the begin layer is hidden and the start is blocked. A portrait video with a cover and no background still gets the placeholder color and the blurred cover. Progress still emits `onPlayProgressUpdate` with `video_play_progress`, and dismiss still fires the hide hook once.